On the files home screen, a category that holds nothing (no photos, videos, music, apps or archives) keeps showing "Loading" forever after its count arrives, because the label changes only when the count is above zero. It should read "0 items" so users can tell the scan finished and found nothing. Also, when the contacts button is tapped without the contacts permission and the user grants it, the contacts never load. Granting the permission should go straight on to loading contacts.

In updateTextValue each category observer handles DataResponse.Success by reading the count into rr and, only inside the rr > 0 branch, setting check_data and writing the "N items" text into txtCountPhotos, txtCountVideos, txtCountMusic, txtCountApps or txtCountZip. A successful count of zero therefore leaves whatever text was there before, which users see as "Loading". I'll move the text assignment above the if in all five handlers so it runs for every successful result. check_data stays set only for positive counts, since that flag means there is something to send. rr is still force-unwrapped in the if, so a null count still throws as it does now, though only after the label reads "null items".

For contacts, the fragment asks for READ_CONTACTS through ActivityCompat.requestPermissions with requireActivity(). The result then goes to the activity, and this fragment's onRequestPermissionsResult, which probably handles request code 101 and loads contacts, is never called. Switching to the fragment's own requestPermissions sends the answer to the fragment. It's deprecated in favour of the activity result API, but it is the smallest change that fits the existing 101-based handler. I'll check that the handler really sets SplashActivity.is_contact or loads contacts.

A test should open MainActivity with an empty videos folder and wait for txtCountVideos to read "0 items". Then it should deny READ_CONTACTS, tap btn_contacts, and check that the last requested permission is READ_CONTACTS. Finally it should pass a granted result to the activity's onRequestPermissionsResult, which forwards it to the fragment, and assert that is_contact becomes true.